The helper the card editing screen uses to build the mini-program share thumbnail has a name and method names that hide what it does. "CardViewHelper" sounds like a general view utility, but it exists to render a loaded card for sharing. "getCardBitmap" and "cropBitmap" do not say that the first draws the card and the second probably places it on a white background at a given size, not just trimming it. Readers of the share code misjudge what they are calling. The helper and its calls should carry names that match their behaviour, and sharing must work exactly as it does now.

In EditCardActivity the card details are bound to a singleton helper as soon as a card loads. That is CardViewHelper.getInstance().bind(bean, context, cardType), called before updateCardInfo and the other update calls. Later, in the share branch, both paths build a mini-program share. One is for the card owner and one titles the share with the logged-in user's name. Both ask the same helper for a bitmap with getCardBitmap. Both then pass it to cropBitmap with the bitmap's width and a height of width / 5 * 4. They compress the result with BitmapUtils.compressToSize to 100 and wrap it in a SmallProgramShareBean. The comments explain that sharing depends on a card having been bound first.

The problem is naming, not behaviour. The helper is really a share view for the card. getCardBitmap captures the card rather than returning a stored field. cropBitmap, given the width and a target height, probably composes the image onto a white canvas of that size instead of trimming it. I still need to confirm that in the helper itself before I commit to the new name. I will call the class CardShareView and the methods captureCard and composeOnWhite. I will keep bind as it is, since its meaning is already clear. I prefer renaming over adding a thin wrapper or leaving a comment at each call site. A wrapper would leave two names for one thing, and the two share branches already repeat the same lines, so they would drift apart. The same kind of cleanup is happening elsewhere in the project, for example RuleDescriptionActivity.open becoming createIntent, so this fits.

At each call site the arguments stay identical. The width is bitmap.getWidth(), the height is bitmap.getWidth() / 5 * 4 in integer arithmetic, the compression target is still 100, and the bean arguments do not change. The comment about 5:4 thumbnails and the 503-to-400 example stays correct. I will update the comment that names the helper at the bind site, and swap the import. I still need to look for every other user of the old class and method names across the project and rename those too, or the build breaks.

A test should pin down that sharing from the card screen still produces a thumbnail. It should check that the thumbnail height is the width divided by 5 in integers, then multiplied by 4, and that the bytes come from compressToSize with 100. It should check that the path and title are formatted from cardId, the card's uid and the right name in both branches. It should also cover the case where no card was bound, so the dependence on bind running first stays visible.